The class names for the game's scenes and popups describe them badly, and that makes the UI code and tests hard to follow. The "game" scene is called PauseScreen, though it is the play screen and pausing is only something it can do. The carousel popup is called MenuScreen, though it is a popup and not a screen. The popup base class is Dropdown. The "ads" scene is MessageScreen. The factory methods have names like createDialog and createInputDialog. Each of these should be named for what it actually is. Behaviour must not change, and the game-flow tests must keep passing against the new names.

Right now, MainCanvas builds a PauseScreen for the "game" scene. That class holds the GameScreen and a SoftKeyBar, and its left soft key opens a MenuScreen. MenuScreen extends Dropdown and reports choices through onPopupEvent with code -5. Screen keeps a single Dropdown field behind setPopup and getPopup. The message popup that createInputDialog returns is already called MessagePopup, so the other names are the inconsistent ones. I'm renaming PauseScreen to PlayScreen, MenuScreen to MenuPopup, Dropdown to Popup and MessageScreen to AdsScreen. createDialog becomes createMenuPopup and createInputDialog becomes createMessagePopup. Inside createMessagePopup, the local messageScreen variable becomes messagePopup.

I'm doing real renames of the classes, with the files moved to match. I considered keeping the old names as deprecated subclasses or aliases. That would leave two names for each concept, and it would break instanceof checks in the tests, because a subclass alias fails those checks. The project is self-contained, so every caller can be updated at once.

The onPopupEvent signature changes in both Screen and PlayScreen. Any other subclass that overrides it needs the same change, or it stops compiling, since its parameter type Dropdown no longer exists. I still need to check every subclass of Screen for this, and any other callers of the old factory names.

In this test class, the only changes are the type references. startGame and game() navigate to and cast to PlayScreen. The waitForScene calls after picking a custom level, after the level manager, and after restarting from game over all expect PlayScreen. The pause-menu waits check for a MenuPopup popup. AdsTest, DisplayTest and GameHarness need matching edits for Popup, AdsScreen and PlayScreen. The assertions on score, level type and best score stay the same. That matters because it shows the renames change no behaviour: the same scene names map to the same flows, and the pause menu still appears after SOFT_LEFT.